On the add-patient form, tapping the "send SMS code" control again while its countdown is still running should do nothing. Today a second tap during the countdown can send another code. That leaves the first code the user received invalid and spends extra SMS. While the countdown shows, a tap should send no request, show no toast, and keep the code already issued.

After a successful send, the "短信验证码已发送" toast appears and tv_send_smscode starts showing a countdown in the form "Ns". A tap on it during that countdown probably still reaches the send-code path, so the server issues a new code for the phone and the one the user is typing goes stale. The likely fix is in the activity's click handling. I would rather have it ignore clicks while the countdown is active than only grey out the text. Disabling the view might also work, but the check has to match whatever ends the countdown and resets the label. Otherwise the control stays dead after the countdown or comes back too early. I still need to look at how the countdown timer is driven before choosing.

The test in AddPatientTest pins this down. It logs in, fills the form and taps send once. It then waits for the sent toast and for the label to match a digits-plus-"s" pattern, and reads the issued code from AccountApi.smsCode for SMS_ADD_PATIENT. After resetting ShadowToast it taps again and waits about two seconds. It then asserts that no toast appeared and that the server's code is unchanged. Asserting the stored code stays equal catches a silent resend even if no toast is shown.